After sign-in the app has no working signed-in area. The root navigation still has the onboarding, login, registration, password and "main" routes switched off, and the shell behind "main" calls per-screen helpers that do not line up with the screen entry points the feature packages now provide. Please make the signed-in shell usable again. Every existing inner route should open its real screen with the same session state as before. Home should show the diver tabs or the partner shell, and the post-registration Pro welcome should still follow the current user. The dive editor can wait until its area is ready.

Right now `MainShell` builds a nested `NavHost` whose destinations each call a lowercase helper such as `homeScreen`, `tripsScreen`, `gearProfileDetailScreen` or `diveEditorScreen`, using named arguments. It collects `vm.user` and `vm.preferDiverShell` into plain delegated values. Those values go to the home destination and, for `user`, to `adminWebPanelScreen` and `PostRegistrationProWelcomeHost`. Because the root graph has "main" disabled, none of this runs yet. The task is to rewire every destination to the entry points the screen packages now provide so that RootNav can register "main" again.

The screen packages now expose entry functions per destination, with names like `MainShellTripsRoute`, `CreateTripDestination`, `CenterInstructorsEntry` and `InventoryItemDetailComposable`. Most of them take their dependencies and return a composable block, and I call that block with the `composable` lambda's receiver and back-stack entry, as in `(this, it)`. A few settings and gear entries (`GearProfileDetailEntry`, `GearProfileItemEditEntry`, `PrivacySettingsEntry`, `NotificationSettingsEntry`, `MeasurementUnitsEntry`, `LanguageSettingsEntry`) take the back-stack entry as a direct parameter instead. I will match each call to how its entry is declared rather than force one shape on all of them. I will also check each declaration, because a wrong shape compiles only if the types happen to line up.

For home I use `AppHomeContent` and hand it the `State` objects for the user and for `preferDiverShell`, not the unwrapped values. It then reads them where it decides between the diver tabs and the partner shell (`AppHome` switches on `AppShellKind.DIVER`), so a change in the session is observed inside the destination. `MainShellAdminWebPanelRoute` gets `userState` for the same reason. I still keep a delegated `user` for `PostRegistrationProWelcomeHost`. Its parameter is now `sessionUser`, so that call site changes name but not meaning: it stays outside the `NavHost` and recomposes when the user changes. `logoutAndNotify` has to become `internal`, because the partner shell, which now lives in its own file, calls it.

The dive editor area is not ready. I keep the "dive_editor" route registered, since navigating to an unregistered route throws, but I leave its body and the `DiveEditorRoute` import commented out with the same pending marker the other files use. Until that area lands, navigating there shows no editor content. That gap needs a follow-up.

Alongside this, RootNav re-enables onboarding, login, forgot password, register, profile onboarding, partner and dive-centre registration, change password and "main". I need to confirm that the arguments RootNav passes to `MainShell` match its current parameter names and that both logout paths still pop "main" inclusively. The path-segment routes, such as `course_edit/{courseId}`, `instructor_public/{userId}/{centerId}` and the four-id booking route, keep their argument lists unchanged. The entries probably read those arguments from the back-stack entry they receive.

A test should navigate the inner controller to each registered route, with real argument values for the parameterised ones, and assert that nothing throws and that the expected screen appears. It should check that home shows the diver shell when the shell kind is diver and the partner shell otherwise, and that toggling `preferDiverShell` updates home without leaving the route. It should also check that the admin web panel and the Pro welcome host both see a user update emitted by the session view model, and that logout from the partner shell reaches login with "main" gone from the back stack.